The date check in torbelia.test.Test.getFechaConFormato is only trusted for year-first patterns such as "yyyy-mm-dd". A day-first pattern like "dd-mm-yyyy" should also accept 29-02-2024 and reject 29-02-2023. The key extractor in TestLeerEscribirFichero.tramitar should write every key value it finds, whatever its length, and skip lines that have no key.

The date tests cover only year-first strings: valid dates, 2023-02-29 rejected, and a truncated "2024-02" rejected. Nothing checks that the position of each part is taken from the pattern. A likely fault is that the code assumes the year comes first, so a day-first date would be split at the wrong places. I add a leap-year pair in "dd-mm-yyyy": 29-02-2024 must pass and 29-02-2023 must fail. That pins down that the day, month and year are each read from their place in the pattern and that the leap-year rule still holds. If these fail, the parsing in getFechaConFormato needs a look.

For tramitar, the input has three lines: a short key "12", a line with no key, and a 16-digit key followed by another attribute. The output must be exactly "12" and "0000000000006391", one per line. This checks that the value ends at its closing quote and is not cut at a fixed width, that lines without a key write nothing, and that a later attribute is not pulled in. The extraction probably assumes a fixed key length, so that logic still needs a look if the test fails. The files live in a TemporaryFolder rule, so the test reads back real output.